The start callbacks in HousePeoplePresenter declare their parameter with the unclear type name `rj.b`. It should be the real RxJava 3 `Disposable` type, as in the other presenters. Then the signatures say what they receive, and they line up with the `doOnSubscribe` callbacks used across the app.

`onSubmitStart` and `onAcquireStart` are private handlers that only call `ifViewAttached` to show the submitting or acquiring progress text. Their single parameter is typed `rj.b`, a name that says nothing. These handlers are probably passed as `doOnSubscribe` callbacks, so the value they receive is the subscription's Disposable. The same cleanup is going into AvatarPresenter, ReservationPresenter and BacklogPresenter, which is why this file should match.

I'll write the fully qualified `io.reactivex.rxjava3.disposables.Disposable` in both signatures rather than adding an import. That keeps the edit limited to the two methods, and the qualified name avoids any clash with a short `b` still in scope. The bodies stay as they are. I still need to check that the method references at the call sites compile against the new type. There is no behaviour to test beyond that; the progress messages `load_submitting` and `load_acquiring` should appear exactly as before when a request subscribes.